NotificationsStoreProvider does not compile. It extends Lambda and implements Function0, but neither is imported. It also calls an Intrinsics.o helper that has an unclear name and is not imported either. The class should build and keep giving back the scoping owner's ViewModelStore, with a readable null check.

Right now the provider resolves a scope owner. It uses the NotificationsJourney found in the loop when there is one; otherwise it falls back to the fragment. It then reads that owner's getViewModelStore() and passes the result to Intrinsics.o with the message "scopeOwner.viewModelStore" before returning it. The file imports ViewModelStore, NotificationsJourney and NotNull, but not Lambda, Function0 or Intrinsics, so the class can't resolve its own supertypes. "o" is not a name I can rely on. The message text suggests it is meant to be the Kotlin runtime's non-null expression check, so I'll call checkNotNullExpressionValue by name and keep the message exactly as it is.

I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm keeping the Lambda base class rather than reworking the class, so that it matches its siblings. The same fix is needed in the other journey store providers (Pockets, UserProfile, Payment, CardsManagement, RTC, FinancialInsights), and there are probably more. A test should cover both cases: an owner found in the loop and the fragment fallback. It should check that each returns that owner's exact store.